The service info screen's binding class is still built on our in-house binding layer, with its own component and observable-value types and short, unclear members for mapping views, linking included cards, registering observables and reaching a card's root view. The rest of the app's bindings are moving to the standard AndroidX data binding library. This class should do the same: accept the library's binding component and observe the view model's version history, device versions and driver information as library observable fields. Its visible behaviour must not change. Otherwise it stops compiling alongside the other bindings and stays hard to read.

ServiceInfoBinding maps its views through ViewDataBinding.x with 8 slots, INCLUDES and viewIds. It links each of the four included cards (firstSection, secondSection, thirdSection, footerSection) back to itself by writing the card's field s. It casts the observed objects in onFieldChange to ObservableValue, registers them with D(slot, observable), reads them through .value, and passes each card's .m to MsdUtilsKt.fadeVisibility. Those short names (x, D, s, m) are unclear in what they do, and they tie the class to base.binding.BindingComponent and ObservableValue.

The need comes from the migration around it. ReportBinding, CardListItemBinding and CalibrationCardsBinding are also being switched to take an androidx DataBindingComponent and to use the ViewDataBinding API directly. If this class keeps the old component type and the old observable type, the shared base classes and the view model cannot move together with them. So I switch the constructor parameter to DataBindingComponent and change the casts, handler parameters and locals in executeBindings to ObservableField<DeviceVersion> and ObservableField<DriverInformation>. Values are then read with get(), views are mapped with mapBindings, observables are registered with updateRegistration, cards are linked with setContainedBinding, and each card's root view comes from getRoot().

I could keep a thin adapter that forwards the old names to the library, which would leave this class untouched. I would rather not. It keeps the unclear names alive, adds another layer to maintain, and the sibling bindings are being converted in place anyway. setContainedBinding is also better than assigning a field by hand. It is the library's own way to tell an included binding which binding contains it, so rebinds reach the included cards without relying on how a private field is used. I keep the null checks around each include, because a layout variant may lack one of the include slots.

Edge cases need care. When type is null, updateRegistration is called with null for slots 0, 4 and 6, and that must still drop the earlier listener just as D did. get() may return null, and the cards' setItem calls must take that as they did before. The dirty masks 0x1c0, 0x190 and 0x181, the 7 local fields, the 8 mapping slots and the rule that only fieldId 0 marks the binding dirty all stay as they are. I do not want any behaviour change hidden in a type migration.

Other code has to follow. LayoutBindingBase needs a constructor that takes DataBindingComponent. CardTwoTextBinding, CardThreeTextBinding and CardStringBinding must be real ViewDataBinding subclasses so that getRoot and setContainedBinding accept them. InfoViewModel's versionHistory, deviceVersions and driverInformation probably have to become ObservableField, and every place that writes them through .value needs a look. The generated binding mapper or factory that constructs this class probably also needs checking for the new parameter type.

A test should inflate the screen, set an InfoViewModel, and check that each of the three sections gets the item it expects. Changing each observable field should then trigger a rebind of only the matching card. A null type should leave all three cards with null items and unregister their observables, and a later change to a detached field must not rebind anything. It is also worth checking that a change with a fieldId other than 0 returns false. Finally, the included cards should report this binding as their container, for example by showing that a pending rebind of a card is flushed when the outer binding executes.